The animator loading code in loadAnimator is hard to read. Local variables such as startDelay and valueType are wrapped in backticks for no reason, and the two peeked typed values go by vague names like tvPeeked, tvPeeked2 and firstType. These names don't say which one is the "from" end and which is the "to" end. I'd like the locals renamed so the from/to inference reads plainly, with behavior left exactly as it is. This is part of a wider naming cleanup touching other files too.

Right now loadAnimator reads duration, a start delay from "startOffset", and a valueType from attributes. If both valueFrom and valueTo are present and valueType is 4, it peeks the typed values at indices 5 and 6. It records whether each exists and what its type is. It then sets valueType to 3 when either end is a color type and to 0 otherwise. The result goes to getPVH with indices 5 and 6, and the start delay goes to setStartDelay. The logic is sound. The problem is only that the names hide it. The backticks on startDelay and valueType escape nothing, since neither is a Kotlin keyword. tvPeeked and tvPeeked2, with firstType next to toType, make the reader work out from the index that 5 is "from" and 6 is "to".

My plan is a pure rename: drop the backticks, and call the locals tvFrom, tvTo and fromType. That pairs them with hasFrom, hasTo and toType. I'm keeping the structure as it is, including the `!!` after the null checks and the separate has* flags. Collapsing them into safe calls would read better, but it changes the shape of code that this cleanup isn't meant to touch. startDelay is a local val here, so renaming it can't clash with the animator's own setter call. Every use has to change together: the color-type condition, the getPVH call and setStartDelay. A leftover backticked reference would still compile against the same name, but mixing styles defeats the point.

No behavior should change, so a test only needs to confirm that things stay the same. An inferred type with a color at either end should still give 3, non-color ends should give 0, and the start delay should still reach the animator unchanged. The matching renames in the other files, nextMessage and retrofitCall, follow the same idea.